Adapter code across the app still wraps getItem(...) and ServiceLoaderFacade.load(...) results in explicit casts, such as (CommentReply) getItem(index), even though the types are already known. This adds noise and hides the real item type. The redundant casts should go, with behaviour left unchanged.

In this fragment's adapter, the view-type method and the bind method both cast getItem(...) to CommentReply before checking getId() against -1. That is how they tell the empty-list placeholder (view type -1) apart from real replies (view type 0). The cast is probably a holdover from a raw or Object-returning getItem. If the adapter's getItem now returns the element type, the cast is redundant, and removing it keeps the same placeholder logic. Before deleting the cast, I need to confirm that this adapter's getItem really is typed as CommentReply; otherwise the code will not compile.

I'll drop the casts rather than add a typed helper, because the generic return type already does the job. The same cleanup applies to the sibling reply-list adapters, the movie and feed adapters, and the ServiceLoaderFacade.load call sites, which probably return the requested class type. The casts that remain, on PatchProxy.accessDispatch results and on recyclerViewHolder.getView results, are outside this cleanup. The only test needed is a compile check plus the existing behaviour that an id of -1 still maps to the placeholder view type.